The generated protobuf adapters, including the one for ImSelfShouldLeaveGroupMessage, wrap every nested-adapter decode and redact result in an explicit cast to the field's type. These casts add noise and make the adapters harder to read and keep consistent. The wanted outcome is the same decoding and redaction behaviour, expressed without the redundant casts across the adapters.

In this adapter, decode fills imModel on the builder from SelfShouldLeaveGroupModel.ADAPTER.decode, and redact replaces imModel with SelfShouldLeaveGroupModel.ADAPTER.redact of the current value. Both results are cast to SelfShouldLeaveGroupModel. The cast compiles away only if ADAPTER's declared type is parameterised with SelfShouldLeaveGroupModel, so that decode and redact already return that type. That still needs a look before the casts go. If ADAPTER is a raw ProtoAdapter, dropping the cast breaks the build, and I would have to type the field rather than keep the cast. The same holds for the built-in adapters such as INT32, INT64 and STRING used in the sibling adapters.

This adapter itself still extends the raw ProtoAdapter. I am not making it generic here, because that changes its decode and redact signatures and is a bigger step than removing noise. A cast on a null result behaves the same as no cast, so runtime behaviour does not change. The same cleanup applies in the other adapters. A round-trip test that encodes, decodes and redacts a message with imModel set, and checks that unknown fields are still cleared, together with a clean compile, confirms nothing moved.